The order coupon code sets view visibility and activity results with bare numbers: 8 and 0 for the coupon row, -1 for finished orders and chosen coupons. Comments are needed to explain these numbers. The code should use Android's named values instead, so it can be read without decoding magic numbers. Behaviour must stay exactly the same.

In CouponLoadCallback.onSuccess, the coupon row is hidden with setVisibility(8) in two cases: when AppUtils.showMessage handles the result, or when the coupon list is empty. It is shown with setVisibility(0) when coupons exist. Comments are there partly to say that 8 means GONE and 0 means VISIBLE. I will swap these for View.GONE and View.VISIBLE, which needs an android.view.View import, and cut the comments down to the part that is still useful. I am not adding local constants, because the framework already names these values and the same values are used all over Android code.

The same cleanup applies to the results in this order flow. In OrderConfirmActivity.goToBuySuccess, setResult(-1) becomes RESULT_OK, which the activity inherits. In CouponItemClickListener, the call becomes Activity.RESULT_OK and needs an android.app.Activity import. Their doc comments should stop spelling out -1. The numeric values do not change, so behaviour stays the same. A check should confirm the coupon row is still gone on error or an empty list and visible otherwise, and that callers still receive RESULT_OK.